When undo or redo takes a layer off the canvas, it can skip choosing a new active layer, so the active layer may end up being one that is no longer on the canvas. Removing a layer should leave the first remaining layer active, whether through history or the layer list.

Right now ObjectDraw.removeLayer(layer, activateNext) has two paths. With activateNext true it defers to removeLayer(layer), which makes the first remaining layer active. With false it only pulls the layer out of layers.toolLayers or layers.contentLayers, depending on whether it is a ToolLayer, and calls invalidate(). Nothing picks a new active layer on that path. If the removed layer was the active one, it probably stays selected after it is gone. The false path is the cause, so I am making the two-argument form always delegate to removeLayer(layer). That keeps a single place that handles the deque removal and activation, and the two paths can no longer drift apart. I keep the signature so existing history callers still compile, and rewrite the javadoc to say the flag no longer changes anything.

LayerListAdapter.delete passes true today, so it can call removeLayer(layer) directly. I still need to check whether any history code relies on the old no-activation behaviour, for example when it restores a previous active layer itself. A test should remove the active layer through the two-argument form with false and assert that the first remaining layer becomes active. It should cover both a ToolLayer and a content layer, and also the case where the removed layer is the last one.